The log-off GUI test is fragile when it runs with the other GUI tests in one JVM. It fails if any exception window is already showing from an earlier test, even when the log off itself caused no error. When it finishes, it leaves its session's event queue running into later tests. Its cleanup also disposes the main window, which closes a dialog that window owns and ends the program. The test should flag only exception windows that the log off opens, and it should end its session the way a real log off does.

Today the test connects, loads, and builds the main window's system, port, domain-port and device-port trees with its own private `trees()` helper. It then adds a switch, logs off through File > Log Off, and logs back on. At the end it asserts that `showing(ExceptionDisplay.class)` is null and disposes `GlobalVar.appMain`. That null check looks at whether any exception window is showing at all. When the GUI tests share a JVM, a window left by an earlier test makes this test fail for something it did not cause.

I'd rather measure what the log off does than demand a clean screen. I'll take a baseline count of the showing `ExceptionDisplay` windows just after `addSwitch("logoff-lab")`, before the log off starts. At the end I'll assert that the count is unchanged. Counting means walking `Window.getWindows()` and keeping those that are `ExceptionDisplay` instances and `isShowing()`. `showing` returns only one window, so it cannot give me a count. One edge case: if an older exception window closes during the test, the count drops and the equality fails. That seems unlikely, and a strict equality still catches a new window opening. I'll word the failure message as "an exception window opened" to fit the new check.

The tree-building code is the same helper that `ConnectCmdTest` has. `ConnectionManagerDropTest` now needs it too, so I'll call `ConnectCmdTest.trees()` from both tests and drop the private copy here. That lets me remove the `DefaultTreeModel` import. I still need to check that the method is visible from this package and that it builds the same four trees.

Teardown is the other half. A real log off stops the session's `EventMgrQueue`, but the test only tears down the window, so the queue keeps running into whatever test comes next. I'll call `GlobalVar.eventMgrQueue.interrupt()` at the end. That queue is the fresh session the log-on created, not the `session` captured earlier. I can't dispose `appMain` here, because disposing it closes the dialog it owns, and closing that dialog ends the program. So I'll hide the window with `setVisible(false)` and leave a comment saying why. `ConnectionManagerDropTest` should stop its queue through a small `end()` helper. `FastApplicationAccessTest` should interrupt the queue before it disposes its windows, so all three tests leave the same clean state behind.

The test should pin down four things. The main window shows again after logging back on. The switch added before the log off appears in the system tree, which shows its queued events survived. The log off opens no exception window. The test also must not terminate the JVM or leave a running queue for the tests after it.